The EHR client DTOs set their dictionary index as a bare integer literal in each constructor, such as 18 for SourceSubmissionClientDto. Nothing ties these numbers to the shared dictionary, so a renumbering or typo silently breaks DTO lookup. Each index should come from one shared, named definition.

Both constructors of SourceSubmissionClientDto assign dtoDictIndex = 18 next to dtoGroupIndex = 5. The other EHR client DTOs do the same with their own literals: XdsI 9, XdsIStudy 10, XdsISeries 11, XdsIInstance 12, XdsIKosInfo 14, EhrDomain 17, DsubOrder 19, DsubFilter 20, DsubNotification 21, AddressPart 26. The value has to match a slot in the EHR DTO dictionary, but nothing enforces that. A dictionary edit or a copy-pasted constructor could leave two DTOs sharing an index, and no one would notice.

I'll import DtoDictEHR from com.melvitro.cldtoehr.shared and refer to its named entries, such as DtoDictEHR.SourceSubmissionDto, in both constructors. I'm not making a per-class lookup or an enum, because dtoDictIndex is a plain field inherited from ClientDtoBase and named int constants keep it unchanged. dtoGroupIndex stays literal 5 for now. Each constant must equal the current literal, so serialized and dispatched indices don't shift. A test should assert that each DTO's dtoDictIndex equals its old number and that no two DTOs collide.